On the status screens, once the user has granted media access and a status folder and the folder has been saved, the permission dialog keeps coming back. Coming back to the screen never starts the image delete service. The dialog should go away and the service should start.

The method that already dismisses `loadingDialog` when a showing dialog should not outlive the screen leaves `permissionDialog` alone. So a dialog shown before the screen went away is still up when the screen returns. Dismissing it in the same place, with the same null-and-`isShowing` guard, fixes that. The comment should say why: a new screen shows the dialog again while it is still needed. The other check is the condition for `startImageDeleteService()`. Because `&&` binds tighter than `||`, it reads as `SDK_INT < 30 || (!hasFolderPermission() && A1(this).length() != 0)`. A user who has the folder granted and a saved path therefore never gets the service. I am making the last `&&` an `||` so that a non-empty saved path is enough on 30 and above. The `!hasFolderPermission()` term still stands on its own, and that case needs a look.

The Allow button also has to start the service instead of opening the picker again. That lives in other files. A test should build two GuideActivity instances. It grants READ_MEDIA_IMAGES and a persisted read permission on the folder's document URI, then saves `pathPerStatus`. It checks that tapping Allow starts no activity for result and hides the dialog. It then checks that pause and resume leave the dialog hidden and start ImageDeleteService.